ADM push messages and registration results never reach the ADM handler service. Nothing routes Amazon Device Messaging broadcasts to it, so Unity never hears about registration or unregistration, and no ADM notification is posted. Fire devices need these broadcasts delivered to the service.

AdmIntentService extends ADMMessageHandlerBase and hands onRegistered and the other callbacks to NotificationsApi, tagged with the ADM provider. ADM delivers its REGISTRATION and RECEIVE intents as broadcasts, though, and a handler service only runs if a receiver forwards those intents to it. With no such receiver, the service's callbacks never fire.

I'll nest a small Receiver class inside the service. It extends ADMMessageReceiver and is built with AdmIntentService::class.java. Nesting it keeps the routing beside the handler it serves, and it is cheaper than a separate file for a one-line class. The manifest probably still needs to declare it as AdmIntentService$Receiver, with the ADM intent filters and permission, and I need to check that. Tests should show three things: an ADM registration makes OnRegistered reach Unity with provider "ADM", unregistration makes OnFailedToRegister reach Unity, and a RECEIVE message posts a notification on the default push channel.